The cottage village map screen can crash with a ClassCastException when reading its queue points argument, probably when the fragment's arguments come back from a parcel as a generic array rather than an array of Point. The points should load reliably in every case.

Today queuesPoints lazily takes the COTTAGE_VILLAGE_POINTS value from arguments and casts the whole thing straight to Array<Point>. That cast is unchecked for the generic type but checked for the runtime array class. If the Bundle was parcelled and restored, the array probably comes back with a broader component type such as Parcelable[] even though every element is a Point, and the cast fails. The missing-key case already throws a NullPointerException naming the key and class, and I keep that.

I cast to Array<*> instead, which only requires some array. Then I cast each element to Point and rebuild a real Array<Point> with map and toTypedArray. This costs a small copy and removes the unchecked warning. An element that is not a Point still fails, but at that element. A test should pass the points in a Bundle that has gone through a Parcel and confirm queuesPoints returns them in order.